Style properties are read and written everywhere with bare integer keys such as 2, 3 and 4. Callers have to remember, or leave comments explaining, that 3 means background color and 4 means font. That makes the code hard to read and easy to get wrong. Every style key should be referred to by a meaningful name, with no change in behaviour.

In AbstractStyle, hasFontStyle, setFontStyle and the font branches of resolveValue all use the literal 4 to mean the font slot. resolveValue falls back to DefaultFont.getDefault() only when the key is 4. It calls DynamicFont.resolve when z is true, the key is 4 and the local font is dynamic. The same numbers are repeated in BasicStyle, TextStyle, BorderedStyle, DynamicFont and the calendar classes, sometimes with comments like "4: font of the style". The problem is that the meaning of each key sits only in convention.

I'll give each key a named int constant on StyleSource: border, foreground color, background color, font, flag, first index and second index. That way every implementor and caller sees them. They need to be compile-time constants, because BasicStyle and TextStyle switch on them. I prefer this to an enum because the setLocalValue, getLocalValue and resolveValue signatures take int, so they stay as they are. Every constant must equal its old literal exactly, so behaviour is unchanged. Other files that still pass raw numbers need a look, and so do any other StyleSource implementations. For tests, I'd pin down that resolving the font on a style with no parent still yields the default font. I'd also check that setFontStyle round-trips through the font slot.